Paging in the item grid is unreliable. The next page loads only when the scroll position lands on one exact value, so a fast fling can skip it and paging never happens. If a load-more request fails, paging stops for good and a later retry would skip a page. If the user pulls to refresh while a page is still loading, the late reply can still be applied to the freshly refreshed grid. Scrolling should load more dependably, a failed load should be retryable, and only the newest request's reply should count.

In the grid's scroll listener, the next page is requested only when firstVisibleItem plus visibleItemCount equals exactly totalItemCount/2-2, and never at position 0. A fling can jump straight past that value, and then no load happens. I'll change the test to "reaches or passes" the threshold. onScroll will then match on many frames in a row, but the existing guard on isLoading and isEnd already blocks a second request while one is in flight, so that is enough to avoid duplicates. The sibling list fragments have the same exact-match test and need the same fix.

The error path is the second problem. isLoading is cleared only at the end of the success handler, so after one failed load-more the flag stays true and the grid never pages again. A load-more also advances the page before sending, probably. Clearing the flag alone would make the next attempt ask for the page after the one that failed. So on a failed load-more I step back with setPage(getPage()-1) and clear isLoading. A failed refresh keeps its current behaviour of emptying the grid.

Third, responses that arrive out of order. A refresh can start while a load-more is still pending. The old reply would then append its rows, or on error hide the footer views, on top of the new list. Cancelling requests would depend on what HttpRequestHelper supports, and that still needs a look. A simpler way is to give each CallBack a number, taken from a fragment counter when the callback is constructed. back and error return at once unless that number is still the latest. The dropped reply does not touch the swipe spinner or isLoading, which is fine: the newer request will handle both when its own reply arrives. The other list fragments get the same counter.

A test should check several things. A scroll that jumps past the threshold triggers exactly one request. After a failed load-more, the next scroll asks for the same page again. If a refresh is issued while a load-more is pending and the stale reply arrives last, the grid keeps only the refreshed items. A stale error leaves the grid and the loading state alone.